Several UI screens and widgets (guild member rows, arena and tournament rank rows, hero detail and hero chooser panels, resource badges, the war bank widget) hide part of a row by calling an "ignore" method directly on the scene2d table cell. That ties the UI to a cell behaviour the stock layout library's Cell class does not provide. The UI should stop depending on it while keeping the same visible result. When a stat icon, reward strip, rank-change warning or sort filter is hidden, its cell must still take up no room, and it must reappear normally when shown again.

Take the guild member row. Its stat switch sets a label, shows or hides `statIcon`, and calls `statCell.ignore(true)` or `statCell.ignore(false)` so the icon's slot collapses for RANK-less cases like LAST_ACTIVE and TOTAL_SHOP_XP and comes back for the power, influence, check-in and contest cases. The same pattern appears in many widgets. Some pass primitives, some pass `Boolean.TRUE`/`Boolean.FALSE`, and `ResourceBadge2` calls a no-argument `ignore()` that means "ignore". Every call site assumes `Cell` itself knows how to drop out of layout. That is the coupling I want to remove. The UI classes only need "this cell should or should not occupy space"; they should not rely on a method on a library type.

I am putting that one piece of behaviour in a small static helper in the `go_ui` package, `IgnoredCells`, and routing every call through `IgnoredCells.ignore(cell, flag)` plus a one-argument form for the no-arg case. One alternative is to subclass `Cell` or `Table` and have every widget build its rows with the subclass. That touches construction code everywhere, and it fails for cells obtained through `getCell(actor)` on parents we don't own, as in the hero chooser's `((Table) roleSortTable.getParent()).getCell(...)`. Another alternative is to replace each ignore call with inline size/padding tweaks. That scatters restore logic across a dozen files and makes "show again" easy to get wrong. A helper that takes any existing `Cell` handles all three call shapes with the same mechanical rewrite, so each screen's logic stays exactly as it is.

There are a few details to respect. The helper needs a single-argument overload whose meaning is "ignore", matching `ResourceBadge2`. It must accept both `boolean` and `Boolean`. Autoboxing covers that if the parameter is primitive, but I will make sure a boxed argument never reaches a null unboxing. Toggling must be idempotent and reversible. Rows get reused with different stat modes, so a cell can go true, true, false, true in any order. Un-ignoring has to restore what the cell had before, not some default. `getCell` can return null if the actor isn't in that table. Today that would throw at the call site. I will probably keep the helper strict rather than silently swallow it, so real mistakes still surface. After changing the state, the owning table likely needs to be invalidated, which the helper should handle so call sites stay one line.

The order of `setVisible` and the ignore call varies between branches. Some set visibility first, some after. Since layout happens later, the order should not matter, and I won't reorder anything.

Beyond this row class, every UI file that uses cell ignoring needs the import and the rewritten calls. That covers WarBankWidget, HeroDetailTable's evolve/ascend pair, both hero chooser variants, ArenaRankRow, ResourceBadge2, RoyalTournamentRow and any others that turn up in a project-wide search. Once nothing calls `Cell.ignore` directly, the codebase no longer depends on that method existing.

A test should build a table with a few cells and call the helper on one of them. Ignoring with true, and with the no-arg form, should remove that cell's contribution to the table's preferred width and height. Ignoring with false should bring back exactly the original size and padding. Repeated toggles, including the same value twice in a row, should not drift. A check on the guild row switching from LAST_ACTIVE to TOTAL_POWER, confirming the icon slot reappears, would pin the real behaviour too.